When a user swipes away a push notification, the dismiss broadcast sent to FireBaseNotifBroadcast carries only the action code and not the notification's type. The receiver therefore cannot tell which kind of notification was dismissed. We want the dismiss event to carry the type, as tap events already do.

Today createContentIntent already receives data.getType(), but createDismissIntent only takes the Context. It builds an intent aimed at FireBaseNotifBroadcast with ACTION set to 11 and nothing else. So on a swipe-away the broadcast has no way to know which kind of message went away. I'll pass the type into createDismissIntent and put it on the intent under a "TYPE" extra. That key probably needs to match what the receiver and the tap path read, and I still need to confirm that in FireBaseNotifBroadcast.

data.getType() may be null, so I only add the extra when it is non-null. That way the receiver sees a missing extra rather than an explicit null. The request code stays at currentTimeMillis + 1, so this intent does not collide with the tap intent made in the same millisecond under FLAG_CANCEL_CURRENT. A test should build a notification with a type, read the delete PendingIntent, and check that it holds ACTION 11 and the matching TYPE. It should also check that a null type leaves TYPE absent.